Under concurrent first access, the SyncManager singleton can be handed to a thread before it has finished initialising from the application context, so callers may use a half-made manager. Every thread should only ever see a fully initialised instance.

Right now getInstance does double-checked locking. Inside the synchronized block it assigns mInstance = new SyncManager() and only afterwards calls initFromContext. A second thread doing the unsynchronized outer null check can see a non-null mInstance in that window and start using a manager whose context-driven setup hasn't run. Also, mInstance isn't volatile, so even the construction itself isn't guaranteed to be visible to that second thread without the lock.

I could make the whole getInstance synchronized, but then every call pays for the lock. Instead I keep the pattern: I mark mInstance volatile, build and initialise into a local variable, and publish to the field only as the final step. A test should pin down that concurrent first calls all get the same instance and that it is always initialised.